The older sign-up country screen, SignUpCountryFragment, now goes through Hilt's generated base class. That base class casts the component returned by generatedComponent() to a per-fragment injector interface. Our app fragment component does not implement that interface, so opening the screen would fail at the cast. The screen needs to open and be injected like the other sign-up steps.

SignUpCountryFragment now extends Hilt_SignUpCountryFragment rather than BaseSocialSignupFragment. The generated base class casts generatedComponent() to SignUpCountryFragmentComponent and calls inject(fragment) on it. AppFragmentComponent already implements the matching interfaces for the other sign-up fragments, such as SignUpCredentialsComposeFragmentInjector and SignUpUserComposeFragmentInjector, plus the profile step component. It does not implement the one for the country step, so that cast would throw when the fragment attaches.

I'll add SignUpCountryFragmentComponent to the supertype list of AppFragmentComponent and override inject with an empty body. An empty body works because the fragment's view models come from by viewModels() and not from field injection. I'll leave a short comment saying so, in case someone later wonders why the method does nothing. If the fragment gains injected fields later, this override will have to fill them. A test should pin down that the fragment attaches without a ClassCastException. It should also confirm that the binding and country observers still come up.